The JSON database helper holds some code that is hard to read but does nothing extra. After deserializing a stored message, it checks for null and assigns null to the variable again. The traffic query method builds its SQL in a one-letter variable `i` and then copies it into `selectQuery` just before running it. I want this code simplified so readers aren't misled, with behaviour kept exactly the same. The same query text, the same bound number parameter, and the same fallback from the stored column when a message's Number is missing.

Two spots in this helper are noisier than they need to be. In the message-loading path, after `gson.fromJson(json, JsonMessage.class)`, there is an `if (msg == null) msg = null; else { ... }`. The first branch assigns a value the variable already holds. The only real work is in the else: filling `msg.Number` from the NUMBER column when the parsed Number is null or empty. In `GetJsonTraffic`, the query is built in a variable named `i`, with an optional OFFSET appended when `offset > 0` in the `days == 0` case. The time-window query is built in the else case. Then `String selectQuery = i;` copies it over before `rawQuery`. The name `i` reads like a loop index and hides what the string is.

For the first spot, I'll invert the test to `if (msg != null)` and drop the empty branch. That keeps the null guard, so a null parse result still doesn't dereference `msg`. For the second, I'll declare `selectQuery` up front and assign it directly in both branches, so the extra copy goes away. I'll leave the query construction alone: the string concatenation of `minHash`, `minTs` and `scount`, the single bound parameter for the number, and the ordering. Moving all values to bind arguments would be a separate behavioural change, and this pass is only meant to tidy things up. Other classes are getting similar cleanup of redundant casts and temporaries, which fits the same scope.

The edge cases to keep are a stored JSON that parses to null and a message whose Number is empty. A test should cover the following:
- A row whose JSON lacks Number gets it from the column, and a null parse doesn't throw.
- `GetJsonTraffic` with `days == 0` returns the same rows, with and without a positive offset.
- `GetJsonTraffic` with nonzero `days` returns the same time-filtered set.